Opening the settings screen wipes the "save teams" preference even when the user doesn't touch the baba picker. The spinner fires its first selection on layout, so the current baba gets re-chosen and the option resets. It should reset only when a different baba is picked.

Right now the spinner's onItemSelected gets the Baba at the selected position and stores it on BabinhaApplication with setBaba and setBabaName. It then unconditionally calls setSalvarTimes(false) before saving. Android calls this listener once when the spinner is first laid out, even with no user action. So every visit to ConfiguracaoActivity silently turns off save-teams for the baba already in use. I'll fetch the current baba from the application first. If it isn't null and its name equals the selected one, I return early, which covers both the layout callback and the user re-picking the same entry.

I'm comparing by getNome because Baba instances may not share identity or define equals. That probably relies on names being unique, which is worth confirming. A null current baba means first-time setup, so it should still go through. I'll update the comment to say this. A test should open the screen with save-teams true and check it stays true, then pick another baba and check it becomes false.